The view-model factory in the scope package still takes its model class and creation extras as opaque placeholder types. The factory contract elsewhere now works with Kotlin class references and the shared renderer extras type. Its override no longer lines up with that contract, so it needs to match again so view models can be created.

LifecycleScopeFactory implements a0_2 and overrides c, taking an f_2 from E2 plus an A1.c_2 extras object. It unwraps the class through G2.a_2.J and passes the result to m0.c_2.m. Elsewhere the extras passed to factories are becoming BaseRenderer: ComponentHolder's constructor takes one, and CopyRenderer is built in place of MutableExtras. So this override has to take BaseRenderer too, and a KClass for the model class. Otherwise it probably stops overriding c, and the fallback from c to b to a would be the only thing left to reach it.

For the class conversion I'd use kotlin.jvm.JvmClassMappingKt.getJavaClass. It's the standard call and says plainly what happens, where G2.a_2.J is unclear. The E2.f_2 import then goes unused. The extras stay ignored. I still need to check that a0_2.c declares the same parameter types. A test should request a model through ComponentHolder and confirm m0.c_2.m receives the Java class.